The customer integrity check screen has some small clutter that makes it harder to read than it should be. There is a redundant cast on the view lookup, a redundant int cast on a byte read, and a temporary local that only passes the week file along. The order-on-return length byte is also held in a variable named `a`, which says nothing about what it means. The behaviour must stay exactly the same.

In onCreate the code casts the result of findViewById to TextView, which is unneeded with the generic lookup in current AppCompat. It stores app().Weekf[0] in person_file only to pass it straight to the t_customer constructor. Inside the tag-scanning loop it casts readByte() to int before assigning it to the int datatype, though the byte widens on its own. The very next statement still runs it through Byte_to_Int, so the sign handling for tags above 127 is unaffected. In the branch for tags 61 to 63, the byte read after recording oor_offsettodata is called `a`. The comment right below explains that it is the data length, which is then divided by 3 to get n_order_on_return.

I am keeping this to a readability pass with no change in behaviour. I drop the two casts and inline the week file into the t_customer call, since person_file is probably not used further down, though I should confirm that before removing it. I rename `a` to `length` so the division reads naturally next to the comment. I am not touching the signedness of that length read. Everything else in the loop stays the same: the read order, the file pointer bookkeeping, and the bound at cust_record_end - 1. Running the screen on the same data file should give identical txt output, including for records with high tags and order-on-return entries.